In the click GUI's module panel, scrolling has no upper limit. The wheel keeps pushing the module grid upward until every card is gone. Clicks also reach cards that have scrolled out of the panel's visible area, so a user can toggle a module they cannot see, and that change is saved to the config at once. Scrolling should stop once the last row of modules reaches the top. Clicks should only toggle cards that are actually inside the panel.

Right now method_25401 subtracts verticalAmount * 15 from activePanel.scrollOffset and clamps only at zero, so the offset can grow without bound. On the click side, the hit test compares mouse coordinates against each card's computed rectangle, using my2 shifted by scrollOffset, and never checks whether that rectangle falls inside the panel. A card scrolled above panelY, perhaps sitting under the header or tabs, still takes clicks and calls mod.toggle(). Every toggle immediately rewrites the config file, so a stray click has a lasting effect.

For the scroll bound I'll derive a maximum from the filtered module count. The grid uses 3 columns, so the last row index is (size - 1) / 3, and each row is MODULE_HEIGHT + MODULE_GAP tall. Capping the offset at that row's offset means the last row can reach the top of the content but no further. I take the min after the existing max(0, …), so an empty list gives a cap of 0 and the offset stays at 0. If the filter shrinks the list later, the stored offset may exceed the new cap until the next scroll; that probably deserves a look. For clicks I'll compute panelH the same way the draw code presumably does, from field_22790 minus panelY minus PANEL_PADDING. A card then qualifies only if its vertical span overlaps the panel range before the existing rectangle test runs. Any panel-height math in drawModulePanel should stay identical to this, per the existing comment.

Tests should pin down a few cases. Scrolling down repeatedly stops at the last-row offset. An empty or single-row category never scrolls. A click on a card positioned fully above panelY does not toggle the module or save the config.